ScanListActivity, like the other activities in the app, has built up dead and noisy code. It holds a Calendar that is built and never read, a list and a key string that are assigned but never used, and empty if-blocks that check timestamp and articles. It also boxes an Integer by hand where a plain literal would do, and prepends an empty string before String.format. These trigger IDE and lint warnings and make the code harder to read. The file should be cleaned up without changing what the app does or the format of what it exports.

In the export routine, a Calendar called mydate is built and set from timestamp, but nothing reads it. The local time comes from a separate Calendar's time zone and a SimpleDateFormat. Each article line is written as an empty string plus String.format, and the concatenation adds nothing. After readFileFromTimestamp there are two if-statements, on timestamp and articles, with empty bodies. addArticle(String) wraps 1 in new Integer, which is deprecated, before calling the two-argument overload. In the focus loop a key string is taken from each entry and never used, and the file reader declares myList and never touches it.

My plan is simply to delete each unused local and the empty conditionals. The two-argument addArticle call can take the literal 1 and let autoboxing handle it, and osw.write can take the format result directly. I am not restructuring anything around these spots. Each removed piece has no side effects: Calendar.getInstance, setTimeInMillis, getKey and new ArrayList do not affect state that anything else reads. So behaviour and the exported record layout stay byte-for-byte the same. One thing to check is that the two-argument addArticle overload still resolves as expected with an int literal. I also need to see whether imports such as ArrayList or List become unused here once myList is gone. I'll apply the same kind of cleanup in MainActivity, HistoryListActivity, AdlWebViewActivity and CopyMocks, including dropping the Calendar import in MainActivity.

For testing, I'd export a scan list and compare the output with one made before the cleanup, checking the V header and the A lines. I'd also confirm that adding an article still starts its count at 1.